The achievements loader in UserProfileViewModel builds its RxJava chain by hand. It constructs internal operator classes directly, wraps each one in RxJavaPlugins.onAssembly itself, and does its own null and capacity checks through ObjectHelper. All of this depends on RxJava's internal packages, which are not public API and can break on any library update. The loader should use only the public Observable operators. Its behaviour must stay the same: fetch the user's achievements, keep the earned ones, save them as a list, and report any error.

Today loadAchievements maps the getUserAchievements response to its data. It then builds an ObservableFlattenIterable over a toIterable mapper and an ObservableFilter using Achievement::isEarned, and collects the result with ObservableToListSingle and a capacity hint of 16. Each step is wrapped in RxJavaPlugins.onAssembly, with an ObjectHelper check beforehand. This is exactly what the public operators flatMapIterable, filter and toList already do. Repeating it by hand couples the class to io.reactivex.internal, which is not a supported surface and could change without notice. The fix is to chain achievementsSource.flatMapIterable(mapper).filter(predicate).toList() and subscribe with saveAchievements and setError as before. That drops the internal imports, ObjectHelper and RxJavaPlugins, which are probably used nowhere else in the file.

I keep the mapper and predicate as locals so the lambdas and the toIterable helper stay untouched. I type earnedSource as Observable<Achievement> so that toList yields a Single of a list of achievements. The mapper and predicate are still raw Function and Predicate types, so the flatMapIterable and filter calls are unchecked. That should compile but deserves a quick look. The no-argument toList uses RxJava's default capacity hint, which is also 16. That only affects the initial allocation, not the result. A test should check that only earned achievements are passed to saveAchievements, in their original order, that an empty response saves an empty list, and that an API error reaches setError.